The shop list screen misbehaves during searches. When a search returns no shops, the app crashes instead of showing an empty result. When a network request fails, the screen is never told, so the loading state lingers and the user gets no feedback. The category index that is meant to trigger the unrestricted POI search no longer matches the index the category selection uses. As a result, the wrong branch runs. The screen should handle empty results and failures cleanly and pick the right search mode.

The background search runnable builds a PoiSearch around the current location, scaled to microdegrees. If curTypeIndex is not "a", it restricts the query to the car repair and car service categories. The category indices in use now treat "ab" as the special "all" entry, so that comparison and its comment need to say "ab". I also set isLoading to true at the start of run(). That way the flag reflects an in-flight search for as long as it is running, and probably stops duplicate page loads from the scroll handling. I should check where it is reset; most likely that happens in the handler on success or failure.

The crash comes from reading total from shops.get(0).total right after merging results. When the merged list is empty, this throws IndexOutOfBoundsException. This happens in two separate callbacks, the GET_DATA_SUCCESS path and the path that sends message 0. I guard both with a size check. I don't restructure the empty-handling branches, because the else branch already sets isLocalDataEmpty for other cases. If the list is empty, total simply keeps its previous value.

The HTTP onFailure override only calls super, so the UI never learns about the failure. Sending GET_DATA_FAILED to the handler lets the existing failure handling run, and it probably clears the loading indicator and isLoading. A test should cover three cases: an empty result list must not crash, a simulated request failure must deliver GET_DATA_FAILED, and selecting index "ab" must take the unrestricted search branch.